In PermissionActivity, the local variable that holds the serialized "tip" extra has the cryptic name `ta`. That makes the code that picks between a caller-supplied tip and the built-in defaults harder to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now the activity reads `showTip` and then pulls the "tip" extra into a Serializable named `ta`. It loads the four default strings (title, content, cancel, ensure) from resources. If `ta` is null, it builds a `PermissionsControl.TipInfo` from those defaults. Otherwise it casts `ta` to `TipInfo`. The comment above already explains that the extra must be a `TipInfo` or the cast throws. The name `ta` tells the reader nothing and doesn't match the extra key, so I'm renaming it to `tip`, matching the key string.

This is a pure rename of a local variable. The null check, the fallback construction, the cast, and the ordering where defaults load after the extra is read all stay as they are. A non-TipInfo extra still throws on the cast, and I'm leaving that alone. I should check that no other local or field in this method is already called `tip`. No test change is needed, though an existing test covering both the missing-extra path and the supplied-extra path would confirm nothing shifted.